Several Robolectric tests each carry their own private copy of the same Compose semantics helpers. Each copy finds the Compose root under a window's decor view, flattens the semantics tree, or reads a node's text. Some of these copies are local functions inside a single test and some are private extensions. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared set of helpers that the tests all use, with each test checking exactly what it checks today.

In ComposableHoldersTest, the render check declares a local `find` that searches the view tree recursively for a `RootForTest`. It also declares a local `walk` that traverses the unmerged semantics tree in pre-order, adding each node's `SemanticsProperties.Text` strings to `shownTexts`. For nodes tagged "icon" it adds the height divided by density to `shownIcons`. NavBarControllerTest has private `nodes` and `rootOf` functions that do the same job. BroadcastsTest, UnsupportedScreenTest and the `Screen` helper each read node text with their own inline or private code. The premium test utilities already expose `View.root()` and `SemanticsNode.all()`, so most of this is plain repetition.

I'll add a public `SemanticsNode.texts()` next to `all()` and `root()`, then switch every caller over to the shared helpers. For this test, `all()` returns nodes in the same pre-order as `walk`: the node itself first, then its children in order. Flat-mapping `texts()` and filtering on the "icon" tag therefore gives the same lists in the same order. I'll keep `unmergedRootSemanticsNode` here, because merging would change which texts show up. NavBarControllerTest and the other callers already use the merged root. In NavBarControllerTest, `node.all()` checks the node's own subtree, which is what the private `nodes(node)` did. The `Screen` class loses its private `texts()` extension and imports the shared one instead. Its public `texts()` on the screen keeps working as before.

No behaviour under test changes, so the existing assertions stay as they are. Each test should still pass with the same expected text and icon lists, and the permission request test should still click the node whose subtree holds the button label.